Choosing "All Suras" for download can start from two places: the sura list's recite dialog and the play button on the recitation screen. Nothing checks that either path fetches every sura missing on the device as a complete file and then shows "Download Complete!". A partial write, or a route that skips the last suras, could go unnoticed. I want a regression check for both entry points. It should confirm that the missing files end up the same size as the server's copies and that the user sees the completion message.

The test class already has the pieces I need: a `served` folder standing in for the audio server, `localFile(sura)` for where the app keeps each file, `openScreen` to open the recitation screen for a given sura, and `waitFor` to poll for a condition. I put a 5000-byte file for every sura from 1 to 114 under the served root, named with `AudioIndex.getFileName(1, sura)`. I also write a 100-byte local copy of each one, then delete 113 and 114, so only the tail of the range is missing. Leaving out the end probably catches any off-by-one in the loop over suras. The fixed 5000-byte length lets me tell a whole download from a truncated one.

The download probably checks free space first, and under Robolectric that check could refuse the request. So I register generous `ShadowStatFs` stats for the external storage directory before starting. For the list route, I click row 112 (sura 113, counting from zero), then `LL_Recite` in the dialog that opens, then item 1 of the alert that follows. I take item 1 to be "All Suras". Then I wait for the toast to read "Download Complete!" and assert that both files are 5000 bytes long.

For the recitation-screen route, I delete both files again and call `ShadowToast.reset()`. Without the reset, the second wait would pass at once on the toast left over from the first run. Then I open the screen for 113, tap `btn_play`, pick item 1, and make the same assertions. I deliberately don't assert anything about the suras already present. Whether they are left alone is a separate question, and this test is about missing files arriving whole. The other test files are getting similar new checks at the same time, but nothing in them affects this test.